With the FPS log preference turned on, recording in the monitor screen should leave a frame-rate line in the log every ten seconds. Each line should be tagged as a camera measurement and report the camera's frame rate. Today the monitoring that starts at recording does not produce this output, so the endurance test mode cannot be used to check the frame rate over a long recording.

In MonitorProFragment, when ENABLE_FPS_LOG is set, the code calls FrameDropChecker.getInstance().startFrameDropMonitoring with true as the first argument, mSurfaceInfo.previewFps.getUpper() as the rate, and mCamera. That boolean probably picks the kind of monitoring, and with true the output is not the periodic "[Camera]" frame-rate line I want. Passing false should give that line. The rate and camera stay as they are, so the reported value still comes from the preview fps. The call site already has the camera and fps it needs, so changing this argument is enough and I don't need a separate logging path. I should still check what else the flag controls inside FrameDropChecker.

A test in MonitorEnduranceTestModeTest should enable the preference, start, tap the screen and then the recording button, and idle about 21 seconds. The log is written on its own thread, so each second needs a short real sleep. The test should then expect exactly two entries under the "FrameDropChecker" tag, the first starting with "[Camera]" and ending with "FrameRate= 30.00". Monitoring has to be stopped in a finally block so its thread does not leak into other tests.